The imaging-internal code still imports ObjectHelper from the general ms.System package, while other helpers it uses live in the imaging arrays4 package. Every such file, this one included, should use the ObjectHelper from arrays4, so the imaging internals stop depending on ms.System for it.

This file imports ObjectHelper from com.aspose.python.pdf.internal.ms.System, next to SystemArray from imaging.internal.arrays4. Many other files across the imaging internals, in packages such as text, atoms, psd, emfplus and colormodel, have the same import, and all of them move to imaging.internal.arrays4.ObjectHelper together. In this file I only change the import line and leave the call sites alone. That is probably safe only if the arrays4 class offers the same static methods with matching signatures and behavior that this file calls, so I still need to check its equality and hash helpers and how they treat null arguments.

Other files still import StringHelper and EnumBase from ms.System, so this is not a full break from that package. Files that are not listed may also import the old ObjectHelper, and I need to search for any that remain. A full compile is the main test. Beyond that, a few equality and hashing checks in the affected classes should confirm that results have not changed.